The makeup screen's looks row lists only the downloadable looks. Once a look is applied, there is no tile to take it off again. The row should start with an "Original" entry that removes the current look, so users can get back to the untouched photo or video.

Today `makeupData` combines `makeupRepository.makeUps` with the notifier's download-progress flow, then with its success flow. It keeps only the list, maps it to `MakeupEntityList(it.toList())` so each emission carries its own snapshot, and turns the result into state with `stateIn`, starting from an empty `MakeupEntityList`. The row is therefore exactly the repository's looks, with nothing at its head. The list-building needs to move into a flow wrapper, `MakeupEntityFlow`. It takes the combined flow plus the state holder itself, probably because the leading "Original" entry needs the holder to clear the applied look. I keep the timing triggers as they are and keep the empty initial value. The wrapper must still copy the list on every emission, as `toList` does now.

A test should pin down three things. The row's first tile reads "Original". The served looks follow it in order. Clicking "Original" after applying a look takes that look off.